The API level check before removing the global layout listener, and the target-API annotation on its helper method, use a bare literal 16. Readers have to know that this number means Jelly Bean. They should name the platform version instead, so the intent is clear and consistent with the framework's own constants.

Inside the global layout listener, the code calls ApiLevel.aboveEq(16) to decide between removeListenerJellyBean, which calls removeOnGlobalLayoutListener, and the deprecated removeGlobalOnLayoutListener. The helper carries @TargetApi(16). The comments already explain that 16 is the level where the new method appeared, but the number itself is a magic literal. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with that same value. That makes it valid inside the annotation and a drop-in replacement in the call, so the runtime behaviour and the branch taken on any device stay exactly as they are.

I'll import android.os.Build and swap the literal in both places. Keeping the two uses identical matters, because the annotation and the check have to agree. I'm not changing ApiLevel or the comments, and I'm not restructuring the branch. There is no behaviour to test beyond confirming that it compiles and that lint still accepts the annotated call.